The recharge/purchase history presenter subscribes with a raw, unparameterised BaseArrayBean and calls bindAutoDispose without a type. The result does not line up with the view's onSuccess, which expects BaseArrayBean<PurchaseHistoryBean>. The presenters should carry the real response types through end to end so the code type-checks.

Right now RechargeRecordPresenter calls bindAutoDispose() with no type argument. It then converts the purchaseHistory Flowable with to<FlowableSubscribeProxy<BaseArrayBean>>, using the bean class as a raw type. The contract's onSuccess takes a BaseArrayBean<PurchaseHistoryBean>, so the element type is lost between the model and the view. Passing it to onSuccess only works, if at all, through loose typing. bindAutoDispose is probably generic on the view, and Kotlin can't infer its parameter here, since the converter is captured in a val before use.

I'll give the type explicitly: bindAutoDispose<BaseArrayBean<PurchaseHistoryBean>>() and the matching FlowableSubscribeProxy type, and import PurchaseHistoryBean. I'm spelling out the type rather than relying on inference, to match the `.to<...>` style already in this file. The contract's onSuccess becomes non-null, and ConsumptionRecordActivity drops the nullable element type so its override still matches. The other presenters get the same treatment. Compiling is the real test; a check that onSuccess receives the typed list would pin it down.